The dialog that lists games on exit still casts every findViewById result explicitly, and the compiler and IDE flag these casts as redundant. I want the redundant casts gone so the code builds without those warnings, matches the cleanup being done elsewhere in the project, and behaves exactly the same.

In ExitGameListDialog, the setup code casts findViewById results to ViewGroup for titleLayout and textLayout, and to RecyclerView for recyclerView. In ItemViewHolder, the constructor casts view.findViewById results to ImageView and TextView for mImageView and mTitleText. Newer SDK versions declare findViewById as generic, returning T extends View. That means the assigned field's type already drives inference, and the cast adds nothing but lint noise. I drop the casts and keep the assignments as they are. I don't introduce view binding or move the fields to local variables. That would touch far more code for no behavioural gain.

The risk is that behaviour could differ. It doesn't. A wrong ID still fails with a ClassCastException, because the compiler inserts the cast at the call site. This needs compileSdk 26 or higher, which the project probably already targets, so that is still worth a quick check. The same pass covers other classes, such as FloatMenuBtn and PrivacyDialog. No new test is needed. The existing UI code only has to keep compiling and inflating the same views.